The shared view helpers in com.bumptech.glide.c_2 have one-letter names (u, e, G, m, r). Call sites in ImageSelectionFragment and across the app's fragments and activities are hard to read, and it is unclear what each call does. The helpers should have descriptive names so the screens can be read and maintained easily. Behaviour must not change.

ImageSelectionFragment calls c_2.u on the binding's title with a ScanResultCallback. That looks like click-listener wiring, since the next line sets a click listener on the toolbar. It also calls c_2.e(0, 0, 7, icon), which probably applies background colours and a shape. Other screens use the same helpers. In PremiumActivity, G and m are paired on vipLayout and purchaseLayout, which shows that G shows a view and m hides it as gone. In RewardDialogFragment, r appears opposite G on tvNotice, so it probably sets the view invisible. I'm renaming the class itself to AppHelpers and giving the methods names that say what they do: onClick, backgroundColors, visible, gone and invisible. Wrapping the old names in aliases would leave the clutter in place.

This is a pure rename, so argument order and values stay exactly as they are: 0, 0, 7 here, and the colour resource ids elsewhere. Every file that imports or fully qualifies c_2 has to change in the same step, or the build breaks. I still need to search the project for remaining references. No behaviour changes, so the useful check is that the project compiles and the screens behave as before.